The bobbing street creatures, such as the dog, play a random sound when tapped. The code calls these sound clips "sprites", the volume "scale" and the pan "position", which misleads anyone reading it. Rename things so the code plainly says it plays sounds, and keep the behaviour exactly as it is.

Today `BobbingCreature.drawSprite` gets the sound manager and picks a random id from `sprites`. It multiplies `scale` by the general volume. When `welriVex.frontZ` is not NaN, it lowers that value by the square of depth. It maps `screenX` to a -1..1 `position`, clamps both values, and plays "yolib/" plus the id. `SoundManager` is even imported under the alias `DrawScale`. `Dog` fills `sprites` with four dog clips, sets `scale` to 0.2, and calls `drawSprite` on tap. All of this is audio, so the names are simply wrong.

I'll do a pure rename: `sounds`, `volume`, `pan`, `playSound`, and the real `SoundManager` name. None of the arithmetic, clamping or defaults changes. The fields are `@JvmField`, so every reader uses the name directly. `BikeRideBehavior` reads `man.scale` and has to switch to `volume`. I still need to check for other users, including any Java ones. Dog's builder lookup also has to follow the context accessor, which is probably renamed to `armatureFactory`. A test should pin that tapping the dog plays one of the four "yolib/dog-0x" ids. The volume should be 0.2 times the general volume, adjusted for depth and clamped to 0..1, and the pan should be clamped to -1..1.